The exit survey has no test showing that a gender picked from its drop-down is saved to the user's profile. Picking a spinner entry the way a real user does only works today inside the onboarding form V2 test. Other tests need that same faithful spinner pick, so it should live in the shared test helpers.

Right now the onboarding form V2 test has a private pick helper. It touches the spinner and takes the newest window from WindowManagerGlobal's mViews as the pop-up. It finds the ListView in that window, scrolls it with setSelection, and waits a frame. It then taps the row at the position less the first visible position, and waits until the spinner reports the choice. The exit survey test needs exactly this to choose "Non-binary" at index 3. Copying the helper would duplicate reflection-based code. So I'm moving it onto StandInApp next to touch, where it can call first, nextFrame, touchIn and runUntil directly. It also needs the WindowManagerGlobal, ListView and Spinner imports there.

The trailing assertEquals goes away. It is redundant, because runUntil has already waited for the same condition. The onboarding test loses its local copy and the imports only that copy used, and it calls StandInApp.pick instead. The new exit test should pin down three things. The stored gender is the code "X". It is not null. The happy face becomes visible afterwards.